The preference that holds the clock colour is stored under the key "u_id", but the accessors and key constant in AppPreferences carry a different name. That mismatch makes it hard to trace which stored value is in play. The accessor and constant names should follow the stored key, and the white fallback should read as white rather than a bare -1. Stored colours and all behaviour must stay the same.

Today AppPreferences writes and reads an int under the constant clockColor, whose value is "u_id". The getter falls back to -1, and a comment explains that this means opaque white. The colour pickers in DigiCLockActivity, CalendarActivity, EmojiClockActivity and PictureClockActivity store the chosen colour through the setter. They also read it back into savedMode, selectedClock, savedClockIndex and savedClock. I am renaming the accessors and the constant to match the "u_id" key. I am deliberately not changing the key string itself, because a new key would orphan every colour users have already saved. For the default I use Color.WHITE. It is the same int as -1 (0xFFFFFFFF), so the fallback stays exactly the same but no longer needs the comment. A short doc comment on the getter records that the value is the clock colour the pickers store.

Every caller has to move to the new names, along with the comments that mention the old setter. Other callers probably exist beyond these activities and still need a look. In SideClockAcTest only the method names change, and the assertions stay as they are. The tests should keep pinning two things: choosing a side applies the stored colour to that side's clock, and cancel and back both write back the colour stored when the activity opened, then finish the activity.